AuthenticateActivity has an empty companion object, so callers have no standard way to build an Intent that opens the login screen. Other screens and navigation code expect a companion-level factory for this under the usual names. The wanted outcome is a plain Intent to the activity, with no extras.

Right now AuthenticateActivity, which extends s_2, declares a companion object with nothing in it. Any navigation code that builds an intent through the companion has nothing to call. Across the app the other activities are getting the same treatment: MainActivity, PhotoZoomActivity and others get companion factories, and SearchProductActivity and QuickOrderProductListsActivity add aliases that forward to their existing getActivityIntent. Call sites probably use several naming styles: newIntent, createIntent, getActivityIntent, getIntent and getLoginIntent. I plan to give AuthenticateActivity all five names, each returning an explicit Intent(context, AuthenticateActivity::class.java), so that whichever name a caller uses, it resolves.

I'll keep these free of extras and flags. The login screen needs no arguments here, and adding flags like SINGLE_TOP would change back-stack behaviour without cause. The file needs imports for Context and Intent. A test should check that each factory yields an Intent whose component is AuthenticateActivity and which carries no extras. Which names callers really use still needs a look.